The WebSocket status report fills its network type, device name and OS version through utility calls whose names are unclear (`h_2.a()`, `NetworkUtils.c()`). Nobody can tell what these fields hold, and they may not resolve against the utilcode library the project builds with. The report should read these values through the library's properly named network and device helpers. The report format must stay the same.

Right now `WebSocketReport` sets `netType` from `NetworkUtils.c()` and maps true to "Mobile" and anything else to "WIFI". It builds `device` as `h_2.a()` plus a space plus `h_2.b()`, and `osVer` from `h_2.c()`. From the surrounding comments (设备, 系统版本) and the "Mobile || WIFI" note, these are probably manufacturer, model, SDK version name and a mobile-data check. So I'll call `DeviceUtils.getManufacturer()`, `getModel()`, `getSDKVersionName()` and `NetworkUtils.isMobileData()`, and import `DeviceUtils` in place of `h_2`. The websocket service moves the same way, from `c0_2` to `Utils` and from `N()`/`W()` to `isOpen()`/`send()`. I'd rather keep the whole codebase on the named utilcode API than add local wrappers around unclear names.

The field formats stay the same. `device` is still "manufacturer model" joined by a single space. When mobile data is not the active network, including when there is no connection at all, the report still says "WIFI". That mapping is unchanged, so I'm not fixing it here. `appVer`, `cpu` and the battery fields are left alone. Other callers of `h_2` elsewhere in the project still need a look. A test should check that `device` equals the manufacturer and model joined by a space, that `osVer` matches the SDK version name, and that `netType` is "Mobile" only when mobile data is active.